Every findViewById call in the app and its tests still casts the result explicitly, such as (ListView) or (ImageView). The compile SDK's findViewById is generic, so these casts are redundant noise and draw lint warnings. They should go across activities and tests, with no change in behaviour.

In ResepTest, tappingRowThreeShowsFlameShotDetails casts the result of main.findViewById(R.id.lv) to ListView, and casts resep.findViewById(R.id.iv_detail) to ImageView. Since findViewById now infers its return type from the assignment target, both casts can simply be dropped. The same pattern appears in MainActivity, Splashbe, MainActivityTest, SplashbeTest and the Mulai helper, so I'll clean them all at once. That keeps the style consistent instead of leaving a mix. In Mulai, findViewById is called on the View returned by getView, and View's findViewById is generic too, so that cast goes as well.

I'm only touching casts on findViewById results. The BitmapDrawable casts on getDrawable() stay, because getDrawable returns Drawable, which isn't generic. The TextView cast around row.findViewById inside a method-call expression in MainActivityTest also stays, since there's no assignment target there to infer the type from. Nothing behavioural changes. The existing tests, which check row contents, the detail text and image, and the splash progress, should keep compiling and passing unchanged. No new test is needed.